Request calls across the app pass a bare 5 as the request mode when building a RequestConfig: the tour order screens, the settings, home and password screens, the credentials editor, and the payment screens. Nobody reading these calls can tell what 5 means without digging into the request layer. A typo in one of them would go unnoticed. I want every such call to say by name which mode it uses, with behaviour exactly as it is today, so that later readers and reviewers can follow what each request does.

Each of these screens builds its request the same way. It calls new RequestConfig(mThis, 5, path, json), sets an http constant and often a bean class, then hands the config to RequestEntity.sendRequest. In this file that covers three paths: /tourOrder/writerorder.htm, /tourOrder/createorder.htm and /user/friendlist.htm. The 5 is a mode value that the request layer reads. Judging by how it is used, it probably selects a mode that shows a progress indicator. But nothing at the call site says so, and the same literal is copied into many activities.

My plan is to replace the literal with a named constant, RequestConstant.SECURE_SHOWPROGRESS, and import it wherever it is used. The constant must keep the value 5 so that no request changes mode. I am not touching the http constants, such as NET_REQUEST_WRITE_ORDER, 33, 1, 8, 18 or the bankId-derived keys. Those are a separate concern that success() and failed() dispatch on, and the comments around them should stay accurate. Changing the RequestConfig constructor to take an enum would be tidier in principle. It would also ripple into the request layer and every caller, and it goes well beyond naming the value.

The work is mechanical but has to be complete. I will search for any remaining RequestConfig constructions that pass a raw integer mode, including ones that wrap the path onto its own line as in SettingActivity and UserCredentialsEditActivity. Some calls elsewhere may use other literal modes, and those need their own names, not this one. A test should pin the constant to the value the request layer treats as its progress mode, so that a later edit to the constant cannot silently change how requests are sent.